The mail return-reason screen no longer builds against the dialog helper, because it still refers to the helper's old listener type. It should compile again and keep behaving as before: an empty reason shows a prompt and the screen stays open.

When the reason text is empty, AMailReturnReasonActivity calls DialogHelper.showDialog with a null title, the mail_return_reason_in message, and a null listener cast to DialogListener. The cast is there only to choose between overloads of showDialog. It then returns before it builds the result Intent. Probably the helper's overloads now take DismissCallback in place of DialogListener, so both the import and the cast point at a type the call no longer accepts. Dropping the cast is not an option, because a bare null would likely be ambiguous across the remaining overloads.

The smallest fix is to import DismissCallback and cast the null to it. Nothing else in the call or the early return changes. Other callers of the listener-taking overload probably need the same update, and the rest of the project still needs a look for them. A test should check two things. An empty reason shows the prompt and produces no result. A non-empty reason still goes on to build the Intent.